The new-session row in the chat list falls out of step with the shared code around it. The chat list view model now hands over a bot that may be null, the shared list types live in the common package, and the activity lookup on a view has changed form. The row should build again and show its divider line and current-chat mark with names that match their purpose.

Right now `Item` takes an `ObservableValue<Bot>`. But `ChatListViewModel.robotBean` is now an `ObservableValue<Bot?>`, so building this item from the view model no longer type-checks. I'll widen the parameter to a nullable `Bot`, the same widening that `NotificationItem` gets. Anything in this file that reads the bot's value then has to cope with null. `Identifiable` and `ItemBinder` need imports from `com.valletia.ai.common`, matching the other binders. The `ViewHolder` init calls `getActivity(itemView)`, and I'll switch it to the receiver form `itemView.getActivity()`, which the util is probably now declared as. That still needs a check.

The row's divider and highlight are driven by `expanded` and `highlighted`. Those names say nothing about the line above the mark, which is hidden on the first session, or the mark for the chat being written to. I'll add `dividerVisible` and `selected` as getters that return the same observables instead of new ones. That way nothing gets out of sync, and code that sets `expanded` or `highlighted`, such as the view model dropping the first item's divider, keeps working without renames elsewhere. The layout probably needs to bind the new names, and that still needs a look. A test should pin that each alias is the very same instance as its backing field, and that ids differ per `Item` instance.